Each Robolectric job test class brings up its own copy of the same app plumbing: starting and stopping the backend replacement, pointing the app at it, launching MainActivity on a link, idling the main looper, reading the Compose tree, tapping controls and signing a user in. The articles and reading tests have already drifted apart, for example in how sign-in is done and in whether an icon button needs a separate tap helper. I want one shared way to drive the app, so every job test starts, signs in, taps and waits the same way, and new job tests stay short.

Right now ArticlesJobsTest owns a whole toolkit. In @Before it starts a Backend and sets AuApp.BASE_URL_PROPERTY to its baseUrl, and @After clears the property and stops it. settle runs shadowOf(Looper.getMainLooper()).idle() with a 25 ms sleep, 40 rounds by default, and the search test calls settle(30). root() takes the last ComposeView.activeViews entry. click finds a node by exact text and clicks its clickable ancestor. A separate clickDescribed does the same by contentDescriptions for icon buttons. signIn opens a session in the store, writes the token into the SettingsStore DataStore, calls setReady and sets app.session.message. open builds MainActivity with an ACTION_VIEW intent on the link and marks the welcome as seen when nobody is signed in.

ReadingJobsTest repeats almost all of this, with small differences. Its click tries the text first and then falls back to a content description, so it needs no clickDescribed. Its signIn never writes the token to the DataStore. It keeps guest() separate from open(). This is the drift: two copies of plumbing that should be identical, and the next job test would have to copy one of them.

I'll move the plumbing into one shared harness, AppHarness in a testutil package. Each test class holds an instance h and forwards start and stop from @Before and @After. Both classes are cut down to forwarding helpers, or to direct calls on h. I don't want a common abstract base class: JUnit lifecycle methods in a superclass hide what a test sets up, and a plain object held as a field keeps each class explicit. For ArticlesJobsTest I'll keep thin private wrappers (settle, root, shown, assertShown, click, signIn) so the test bodies barely change. backend and app become getters on h. node, fields and type stay local because only this class edits text fields. node's error message now reads h.texts().

Several differences have to be settled inside the harness. click should take the reading version's text-then-description fallback. Then "Simpan artikel" and "Suka" work through click, and clickDescribed goes away. The risk is a tap landing on the wrong node when some visible text equals another control's description. For these screens that seems unlikely, but it's worth keeping in mind. signIn should probably keep the stronger articles behaviour of storing the token in the DataStore. The reading tests then sign in the same way, which should be harmless to them but still needs a look when they run. The guest step stays in the articles open(): when app.session.currentMessage() is null it calls h.guest(), then h.open(path).

settle loses its rounds parameter. The search test's three settle(30) calls become plain settle() at the harness default, which is probably the 40 rounds both classes already use. That only lengthens the wait, so the debounced search should still finish before each assertion. The reading test file needs the same conversion, and I'll remove the now-unused Android, Robolectric, coroutine and app imports from both files. Any other job test with its own copy of these helpers should probably move over too.

No behaviour of the app changes, so the existing jobs are the test. Article reading, saving and liking (savedBy and post.likes containing bayu's id), the search with its empty-result message and the one-letter fallback to the full list, and all the reading jobs should pass unchanged through the shared harness. If save or like fails, the description fallback in click is the first thing I'd check.